PremiumPricingFragment hides its binding, view models, home page URL and its two UI-setup routines behind private visibility. Tests in the same module cannot drive the premium and onboarding UI states directly or check what those states leave on screen. We want module-internal access to these pieces so unit tests can cover how premium membership details are shown and cleared. This matters even though the class is deprecated, because it still has logic worth pinning down. Nothing outside the module should gain access.

Right now the fragment keeps `binding`, `bonnetHomePageUrl`, `viewModel` (scoped to the parent fragment via `requireParentFragment()`), `userTypeViewModel` (activity-scoped) and the two UI routines `initUiForPremiumUser` and `initUiForPremiumOnBoarding` as private. A test can only reach these paths by pushing state through the observers. It also cannot read back the binding to check, for example, that the info card and cancel button become GONE and the label list is cleared. I want to call those routines directly, including `initUiForPremiumUser(null)`. The comment there says a null premium still produces a full list: the default currency with price 0, and an empty renewal date and card digits.

I could use reflection or `@VisibleForTesting` on public members. Reflection is brittle, and public widens the API beyond the module. Plain `internal` keeps access to the module, which is where the tests live. The sibling BoostPricingFragment gets the same treatment so the two pricing fragments expose matching hooks. It also gains an activity-scoped `UserTypeViewModel`, which needs the `activityViewModels` import there. `bonnetHomePageUrl` stays `lateinit`. Tests that read it before it is assigned would throw, so they must set it or go through the normal lifecycle first.

Tests should cover the null-premium case, which must still yield a full list with default values. They should also cover the onboarding path, which hides the info card and cancel button and clears the labels. Because `viewModel` calls `requireParentFragment()`, the fragment has to be hosted inside a parent fragment in tests, or that lookup throws.